Some app tests assert on results of work that GoalNotifications and NativeQuality hand to a background thread, such as a dropped malformed goal-alert request or a queued WebView error. Those checks can pass or fail by timing. Tests need a reliable way to wait until that queued background work has finished before asserting.

The AppTest base class has an await helper that polls a BooleanSupplier and fails with "timed out". Polling only works when there is a positive condition to watch for. When a test checks that nothing happened, like GoalAlertsTest asserting the request count is unchanged after "{not json", polling proves nothing, because the assertion can run before the background task does. In QualityTest, the WebView error can land while the upload is still in flight, so whether it ends up in "pending" depends on timing. Both classes probably keep a static executor in a field named IO, which the existing reflective get helper can read.

Rather than add sleeps, I submit an empty task to that executor and block on its future, with a 15-second bound. If IO runs tasks in order on a single thread, which still needs a look, this guarantees that all earlier tasks have finished. The tests then call drain at the points where ordering matters.